The circle detail header binder still calls the old singleton accessors `AppScope.getInstanceLazy()` and `UserManager.getInstanceLazy()`, and it opens the notice editor through the old `showDialog` extension, whose result has to be cast to `EditDialog`. The rest of the app is moving to the `instance` accessors and the `showDialogFragment` helper. This binder needs to follow so that joining a circle, opening the group chat and editing the circle notice keep compiling and keep working as they do now. Nothing the user sees should change.

Today the header binder reaches `AppScope` through `getInstanceLazy()` in three places: `addCircleMember` on join, `getIMToken` before chat login, and `editCircleNotice`. It also stores the IM id through `UserManager.getInstanceLazy().setImId`. The notice editor is opened with `view.showDialog(EditDialog::class.java, isCancelable = false)`. The result is cast to `EditDialog?`, and title, hint and max length are then set on it null-safely. Other files are moving their calls to `AppScope.instance` and `UserManager.instance` and dropping `showDialog` for `showDialogFragment`. This binder is one of the call sites that has to follow, or it probably won't build once the old helpers are gone.

The accessor rename is mechanical. I keep every callback, the loading indicator, and the order of `setImId` before `connectWithToken`. I could leave the old accessor names alive as aliases, but the other call sites are being switched outright. Keeping one file on an alias would just put off the cleanup.

The dialog needs the most care. `showDialogFragment` already returns the typed dialog or null, so the cast can go. It probably doesn't take a cancelable argument, so I set `isCancelable = false` in a safe-call `apply` on the result. That runs on the dialog after it has been shown, not as a parameter to the show call. It should still stop back-press and outside-touch dismissal, but I want to check that on a device. The `also` block and the later `setAction` stay null-safe, so a null result still does nothing. Empty or null notice input is still dropped without a request, as the existing comment says. I'm not changing that behaviour here.

The imports change to match: `showDialog` becomes `showDialogFragment`. A test, or at least a manual check, should confirm three things. The notice dialog opens with its title "修改圈子公告", the hint "公告内容" and a 500-character limit. It can't be dismissed by tapping outside. A non-empty notice still reaches `editCircleNotice`. Join and chat entry should still go through `AppScope.instance` with the same failure toasts and the loading indicator hidden on both failure and success.